Every caller that writes a registry object's string fields out as "name=value" properties has to wrap each value in convertString by hand so that a null becomes an empty value. That is repetitive and easy to forget on a new field. Null handling should happen in one place, with output unchanged.

Today getAsPropStringBuffer in ClientRegistryObject, and the override in each CheckedOutObject subclass, wraps every string field (masterObjectId, modified, userName, version, and the base fields such as docbaseId and filePath) in convertString before passing it to convertToPropString. The comment says this is there so that a null field is written as an empty value. convertToPropString itself just concatenates, so a bare null would come out as the text "null". The null handling therefore depends on each call site remembering the wrapper.

I'm moving that handling into convertToPropString, which will write "" when strValue is null, and passing the fields in directly. I'm assuming convertString maps null to "" and leaves other strings alone; I'll check its body, because if it does more than that, dropping it changes the output. The boolean fields such as keepLocalFile go through what is probably a separate overload, and I'm not touching them. Other subclasses and callers still need a look for leftover convertString wrapping, which would be redundant but harmless. The value is still not escaped, so newlines stay a known limitation. A test should check that a null field produces "Key=" followed by LF, and that non-null values are unchanged.